Each time the recorded audio's duration is read to recompute where an audio part ends, the metadata retriever is left open. It is never released, whether or not reading succeeds. Repeated recordings therefore leak native resources. The retriever should always be released after use.

In AudioRecordController, a MediaMetadataRetriever is created inside the try block. It then calls setDataSource on srcPath and parses METADATA_KEY_DURATION with Long.parseLong. If the key is missing, parseLong throws. The catch prints the trace and newDuration stays 0, so the part ends at startTime. On every path, success or failure, nothing calls release(). The retriever holds native resources, so each recording leaks until finalization, if that ever happens.

I'll move construction out of the try so the object is in scope afterward, and release it in a finally. release() can itself throw, so I'll wrap it in its own try/catch. That way a failure there doesn't mask or replace the duration logic. The existing fall-back-to-0 behaviour stays as it is. A test should check that release is called both when setDataSource fails and when the duration key is missing, and that endTime still equals startTime + newDuration.